The notification settings screen has switches for sound and vibration, but incoming message notifications ignore them. Every message still plays the default notification sound and vibrates, on all devices, even after a user turns those options off. Users who silence these alerts in the app expect that choice to hold. Message notifications should respect both switches on every device path. Switches that have never been changed should behave as if enabled.

NotificationHelper builds message notifications in two branches. One branch calls setDefaults(0), sets the default notification sound URI explicitly, sets a vibration pattern and sets blue lights. The other branch uses NotificationCompat.DEFAULT_ALL. Neither branch checks any user preference, so sound and vibration always fire. The preferences already exist in NotificationSettingsActivity as isSoundEnabled and isVibrationEnabled. They read the "notification_settings" shared preferences through a passed-in Context, and a key that was never saved counts as true. However, they are instance methods on the activity, so the helper cannot call them without an activity instance. I am moving both into the companion object, next to PREF_NAME and the keys. That lets NotificationHelper call them statically and read the current values each time it builds a message.

In the explicit branch, I guard setSound and setVibrate with the two checks and leave setLights alone. In the defaults branch, DEFAULT_ALL has to go, because it always turns on sound and vibration. Instead I start from DEFAULT_LIGHTS and OR in DEFAULT_SOUND and DEFAULT_VIBRATE only when each setting is on. I still need to check the channel: on Android O and later, a notification channel's own sound and vibration settings probably override these builder calls, so a channel created with sound may keep playing it. A test should pin down three things. With both switches off, no sound or vibration is set in either branch. Lights stay on in both. With the preferences unset, the result matches the old behavior.